Our UI tests switch bottom tabs by calling setCurrentTab on the tab host directly, which skips the path a real user's tap goes through. Tab switching in the tests should behave like an actual tap on a tab, so the tests exercise the real navigation behaviour.

Right now the reading-record list test gets the UIFragmentTabHost from MainActivity and calls tabs.setCurrentTab(3) to reach the mine tab. It then waits until getCurrentFragment() is a MineFragment and ll_read_record exists. Several other tests do the same thing with index 1, 2 or 3, and ProfileTestSupport.openMineTab does it too. Calling the host directly skips whatever a real tap on a tab would trigger, so these tests may be checking a path users never take.

I'll add a shared tapTab(main, index) helper in ProgramTestSupport that simulates the tap, and use it at every call site. Some files then no longer need the UIFragmentTabHost import. In this test I keep the tabs reference, because the waitUntil condition still reads getCurrentFragment(). That wait should also pin down that a simulated tap really lands on MineFragment, with the record entry present, before performClick runs.